Navigation out of the single-session setup screen goes through an unclear helper chain instead of the standard Navigation component lookup. This makes the handler hard to read and maintain. Its log line also uses the exercise model's name field, and it declares nullable input it never accepts. The handler should navigate in the conventional way and log the exercise's title, with no change in behaviour.

SingleSetupNavigationHandler is an RxJava Consumer keyed on `kind`. For kind 0 it casts the value to Single and opens the description screen. For any other kind it casts to ExerciseStartModel, cancels and clears `fragment.contentHelper`, then goes to the exercise graph. Both branches get the controller through `c5.e_2.o(fragment).n(...)`. I can't tell what that chain does from the names, so I'll use `NavHostFragment.findNavController(fragment).navigate(...)` with the same generated direction objects. The other option in this area is the `view.findNavController()` extension, but I have the fragment and not a view here, so the NavHostFragment lookup fits better. The dialog cancel-and-clear step stays before the navigate call, so no dialog is left pointing at a fragment that has been left.

The log line reads `exerciseModel.name`. I'm switching it to `title`, which is probably what the exercise model now exposes; I still need to check that field exists. Both branches cast `p` without a null check, so a null would fail there anyway. I'm tightening the type from `Consumer<Any?>` to `Consumer<Any>`. Any callers subscribing with this handler need a look to make sure they still compile. A test should confirm that each kind leads to the right destination with the right arguments, and that contentHelper is null after the exercise route runs.